The shared dialog helper's `showDialog(activity)` entry point is being renamed to `show(activity)` across the app. This activity still calls the old name in three places, so it will stop compiling once the rename lands. Its dialogs should keep opening exactly as they do now.

This activity opens three dialogs through `showDialog(this)`. Two are built with a builder chain: `.build()` followed by `.showDialog(this)`. The third is built in steps: `builder.build()`, then `setCallback`, `setNumber` with the charge number, then `showDialog(this)`. The rest of the project is moving to `show(activity)`. That includes the add-post, merchant, contract and return screens, the `ChargingDialogs` helper and `HouseCertificationActivity`. The shared dialog base probably exposes only that name now, so every remaining call site has to follow.

I could keep a deprecated `showDialog` alias that forwards to `show`, but that would leave two names for one action. A direct rename at each call site is simpler and matches the other files. Only the method name changes. The builders, the callbacks and the `setCallback`/`setNumber` order stay as they are.

What needs checking is a clean compile. A test should confirm that each of the three dialogs still appears with its callbacks attached, and that the third one still shows the charge number.